The view binding for YTRComebackCorsicanOverpersuadeActivity still looks up its image grid (R.id.gridview) as YTRUnropeForthcomingCoactionView from the common widget package. Elsewhere, that grid view type is being moved to the signdate view package under a different name. This binding should resolve the grid as the same type the rest of the app now uses, so the activity keeps compiling and its views bind at runtime.

Right now the binding imports liaoning.tm.between.common.widget.YTRUnropeForthcomingCoactionView and passes that class to Utils.findRequiredViewAsType for noScrollgridview. The matching binding for YTRFascisticReentryActivity, and that activity's @BindView field, are moving to liaoning.tm.between.view.signdate.YTRExhilarateHaarSemiquantitativeView. Other bindings are also being repointed away from old widget class names. If the old class goes away, this file won't compile. If the old class stays but the layout inflates the new one, the required lookup throws because the view has the wrong type. So the import and the class argument here should both name the new signdate type. Nothing else in the file needs to change; the other lookups keep their types.

The field type in YTRComebackCorsicanOverpersuadeActivity itself probably has to change the same way. The cast into target.noScrollgridview needs a compatible declared type, and I still need to check that the activity does so. I also need to confirm that the layout behind R.id.gridview declares the signdate view, because findRequiredViewAsType checks the type at runtime. A simple test is to open the activity and confirm that binding succeeds and noScrollgridview is an instance of YTRExhilarateHaarSemiquantitativeView.